Calling next() on the image-bytes ring pool after clear() fails, because clear() leaves an empty list rather than no pool at all. After a clear, the pool should simply be rebuilt on the next request, so callers can release buffers and keep streaming.

Today next() builds the pool only when pool is null. It then creates a list of POOL_SIZE fresh R5StreamImageBytes. clear() walks the existing entries and, per its own comment, leaves the list empty but not null. The next call to next() therefore skips initialisation and works on an empty list, which probably fails when it picks an element. So any clear-then-reuse sequence is broken.

I could make clear() null out the field instead. But widening the check in next() to "pool == null || pool.isEmpty()" covers any path that leaves the list empty, and it keeps clear() as it is. The comment on clear() needs updating so it says next() now builds a fresh pool. A test should call next(), then clear(), then next() again, and expect a valid R5StreamImageBytes rather than an exception.